The sleep-timer counter in both player activities has a misleading name: it is called playPosition in one and startTime in the other, yet it holds accumulated play time. Give it one clear, consistent name so the timer logic is easier to read and maintain.

The field in WysPlayerActivity is named playPosition. In PlayerHandler, when play_time is set and timestamps is non-empty, each pass adds the last timestamp plus 10000 ms to it. Once it reaches time * 60 * 1000 the handler pauses playback, shows "定时停止" and resets the field to 0. RecitePlayerActivity keeps the same kind of total in startTime, which PlayHandler updates the same way from sentenceTimes. Neither name says "elapsed time". playPosition suggests a seek position within the audio, and startTime suggests a timestamp.

I am renaming both fields to playedTime so they share one name that describes what they hold. This is a pure rename with no change in behaviour. The 10000 ms padding, the threshold comparison and the reset to 0 all stay as they are. Every place that touches the field has to follow: the two handlers, the two activities' initialisation, and the two settings-dialog listeners that reset the field when a new timer is chosen. After the rename, a build and a quick timer-stop check should be enough.